The update-check code in the native module uses names that make it hard to read and review. The stored version string read from the "AiPinJiUserInformation" preferences is called `IgionVersion`, which is a misspelling that hides its purpose as the version the user chose to ignore. The nested JSON payload is called `jsonObject1`, which says nothing about its contents. The same vague `jsonObject1` name appears in the parsing code of the main activity, whose update dialog is also misleadingly called `mSplashDialog`. I want these renamed to clear, accurate names so the update flow reads correctly, with no change in behaviour.

Right now the update check in `MyNativeModule` calls `CheckUpDataApp`, parses the result through `MainActivity.paseData`, and then reads the "VersionName" preference (default "0") into a local named `IgionVersion`. That value is compared against the server's "vcode" to decide whether a forced update (isforce "1") should launch `UpDataAppActivity`. The isforce "2" branch starts the activity with no version comparison. The name `IgionVersion` is unclear, and the comparison reads as if it were about some "igion". Since the branch skips the update exactly when vcode equals this stored value, it is plainly the version the user has chosen to ignore, so `ignoreVersion` fits. The parsing helper further down names the nested "data" object `jsonObject1`, and `dataObject` says what it is.

I am keeping this to a pure rename. The code suggests other cleanups: the two empty if-blocks, the repeated `stringMap.get("isforce")` calls, and the "creatr_time" key spelling. I am leaving all of them alone. Changing a map key or a JSON field name would alter the contract with the server or with callers, and removing the empty blocks belongs in a separate review. The log line's label text changes to "ignoreVersion" because it carries the variable name. That only affects log output.

The same `jsonObject1` pattern lives in `MainActivity`'s parsing method, so I rename it there too, to keep the two parsers consistent. In that file the update dialog is called `mSplashDialog` even though it shows the update layout. It also has an `m` field prefix despite being a final local, so `updateDialog` is the honest name. Every use of each name has to move together: setContentView, setCancelable, getWindow, isShowing and show for the dialog, and all three equals comparisons for the version.

Because nothing semantic changes, a test should pin down that the decision logic is unchanged. With isforce "2", the update activity always launches. With isforce "1" and vcode equal to the stored version, nothing launches. With isforce "1" and a different vcode, the activity launches with the same dataMsg extra. Parsing should still yield the same five map entries, and it should return null on malformed JSON.